The global scope keeps its built-in constructors (Object, Function, Array, Boolean, Number, String, Date, XML and others) in fields with meaningless names such as bindingP and bindingR. Callers cannot tell which constructor they are using. The fields should be named for the constructor each one holds, and every caller should use those names.

In ActionInterpreter, getTimer binds one stack argument and calls whatever GlobalScope.bindingP holds. getFrames calls bindingR the same way. GlobalScope's initializer shows that bindingP is a NumberClass and bindingR is a StringClass, so these two really call the Number and String constructors as functions. Nothing in the name says so. The rename does not change behaviour. Both methods keep building BoundArguments over one stack slot, releasing it and pushing the result. Only the field reference changes, to numberConstructor and stringConstructor.

The rename has to be applied in every file that uses these fields together, or the build breaks. That means GlobalScope itself, ScriptRuntime.toObject, NumberPrototype, StringBuiltins, DateClass and ClipObject, and probably other files that still need a look. I am keeping the field types as they are, ScriptObject versus FunctionObject, so the casts stay valid. Existing interpreter tests for timer and frame opcodes should still pass unchanged. They should confirm that the numeric and string results match what the code returns today.